QCMajorTopAdapter, the adapter for the top-majors table, still refers to a tools helper and an adapter-library module interface by names that no longer match the library APIs the rest of the gkzy module now uses. It needs to compile against those APIs again, and the table must keep its alternating row background. Related adapters in the module are being brought into line at the same time.

Today QCMajorTopAdapter extends BaseQuickAdapter with the qc_item_major_top layout and also implements an interface imported as m_2. It binds dept, cate, grade and rank into their TextViews. It colours odd layoutPosition rows with ResUtils.getColor(R.color.school_table_content) and leaves even rows transparent. Sibling adapters such as QCMajorAllAdapter are moving to LoadMoreModule and ResourceUtils, and QCImgAnswerAdapter is moving to LoadMoreModule. That tells me the helper and module names are being settled across the module. This file has to follow, or it stops compiling once the old names are gone.

I'm only swapping the two imports and their uses: m_2 becomes LoadMoreModule and ResUtils becomes ResourceUtils. I'm not adding a local colour cache or changing the striping logic, because the goal is API alignment with no change in behaviour. I still need to check that ResourceUtils.getColor takes a single colour resource id, as ResUtils did, and that LoadMoreModule needs no extra members. The modulo-2 striping has to stay exactly as it is. A test should bind a few rows and check that they alternate between transparent and school_table_content, and that the text fields are still filled.